When the shopping cart opens while a pick-up store chosen earlier is still pending, that store is not applied. It should be picked up as the cart opens, and the cart refresh request should carry that store's id as the pick-up store. Users then do not have to choose the store again.

In initView the fragment registers with EventBus right after ButterKnife.bind. That happens before super.initView(), initTopbar(), initLoaction(), the several findViewById calls such as mFreeDeliveryFeeTipsTv, initPtr() and bindEvent(). When a sticky event is already waiting, EventBus hands it to the subscriber inside register(), so the handler for a pending StoreSelfPickUpBean runs while those fields and listeners are still unset. That probably makes the event get dropped, or fail on a null view, and the cart never requests its items with the stored PickStoreId.

I could null-check inside the handler, or re-read the sticky event by hand later. Moving register() to the very end of initView is simpler, and it keeps delivery order the same for events that are not sticky. I'll add a comment saying why the call has to come last. Unregistering elsewhere still needs a look. A test should post the sticky store before the activity is built, then check that GetUpdateCartItemList goes out with "PickStoreId":"9".